The now-playing text from the audio service comes back already wrapped in "Listening to …", and for web streams the stream address is glued to the end. Screens that show or share it can't format it themselves or choose whether to include the address. The service should return just the track description.

Right now getNowPlayingText builds "title (artist, album, year)", leaving out the empty parts. For remote items it appends the item's uri, and when there is no title it uses the address alone. Then it wraps everything in R.string.listening_to. That mixes presentation into the service. A caller that wants the bare title, or wants the address only when sharing, has no way to undo it. So I return the raw text and leave the listening_to wrapping and the web address to the screens. I'm keeping the no-title fallback to the address and the no_track case. The doc comment has to describe the new contract. The alternative would be a flag or a second getter, but one plain text with wrapping at the call sites is simpler.

The callers that display this text or send it on probably now need to wrap it in listening_to themselves and add the uri when they share a web item. I still need to check each of them. The value broadcast with NOW_PLAYING_TEXT_CHANGED also changes shape, so receivers of EXTRA_NOW_PLAYING_TEXT need the same look. The test should check that a streaming track with only a year comes back as "Song (1999)", with no prefix and no address. It should also check that the broadcast extra matches the getter.